Sharing on the VK wall should publish the game's invitation message together with its photo, so the post actually promotes the game. The library should also stop showing its own "Posted on your wall" toast after a share and leave feedback to the host game. The share reward must still reach the game as before.

Right now, in FragmentGeneral, the share callback's onComplete calls setBonusShareOnWall on the statistic manager. Then, if the fragment is still added, it shows a Toast with R.string.shared_on_wall. I want the post to carry the configured message and photo link, and I want that toast gone. That means dropping the Toast call and its import, and keeping only the bonus bookkeeping. The message and attachment wiring probably lives in the wall post request elsewhere. I still need to check where the text and photo URL come from, and whether the shared_on_wall string becomes unused.

The current test shares twice, waits on ShadowToast.shownToastCount, and checks the toast text, so it has to change. It can't rely on the toast any more. Instead it waits for the "share_on_wall" flag in the "vk_statistic" preferences, which setBonusShareOnWall probably writes. Then it checks the ServerStandIn log for a wall.post call whose attachments is https://example.com/p.png and whose message is "Come and play!". Finally, after back is pressed, the result returned to the game should still be {"money_recieved":65}.